Logging across the app goes through several unrelated classes. Some files call an oddly named `b` class from package `a.a`, and others import a `Logger2` from `util.log` or `logging.util`. Every log call should go through the shared `Logger2` in `com.valvotra.app.common.utils.tool`. This keeps logging consistent and easy to control, and it lets the stray logger classes be dropped without breaking callers.

In the crop preview adapter, two `e`-level calls on `a.a.b` report the inflated view's layout width together with `width`, `height`, `sum` and `imageUri`, and the computed `sW`/`sH` sizes. The name `a.a.b` is unclear and says nothing about what it is. Related files do the same thing differently. The crop preview fragment and the ID photo adapter import `a.a.b`. The image editor activity writes the fully qualified `a.a.b.d`. Two other classes import `Logger2` from `util.log` and `logging.util`. The common package already has `com.valvotra.app.common.utils.tool.Logger2`, and its call sites elsewhere probably use the same `e` and `d` methods.

The plan is to change each import to the common `Logger2` and rename each call. The messages stay exactly as they are, including the Chinese labels, and so do the levels, so `e` stays `e` and `d` stays `d`. The other option is to keep `a.a.b` and make it delegate. That would leave an opaque name in place, so I prefer direct calls. Where the activity uses fully qualified names, it needs a new import. Before the old classes can be deleted, I still need to search the whole project for any remaining references to `a.a.b`, `util.log.Logger2` and `logging.util.Logger2`. There is no behaviour to test beyond the build compiling and the log output keeping the same text at the same levels.